On the tag selection screen, if I untick one of the mail's tags and then go to add or edit a tag and come back, the reloaded list ticks that tag again. The count label also goes back to the number of tags the mail started with. After the list reloads, it should show the selection I have actually made, because that is what gets saved.

showTagList marks rows from `tags`, the mail's tags when the screen opened. It also sets tvTagCount from `tags.size()`. A new adapter is built on every fetch, including the refetch after returning from the tag editor. So each reload brings back the original ticks, and the user's taps are lost from the display. Taps already update `selectedTagInfos`, and that is what gets saved. The display and the saved state drift apart.

The fix is to drive both the marking and the count from `selectedTagInfos`. At first this probably holds the mail's own tags, so the first load looks the same as now. That needs a look where it is seeded. Matching stays by id, because refetched tag objects are new instances.

Edge case: if the user unticks everything, the `size() > 0` guard skips the label. That guard stays, so the label keeps the count the last tap set from `selectedTagInfos`. The test should untick the mail's single tag, add a tag, return, and check two things: row 0's check is hidden, and the label reads "已选择：0个标签".